In the semantics lambda's `invoke`, kinds 25 through 28 and the default branch call `y0.s_2.f` on the receiver. That name is unclear and says nothing about the effect, which is probably to mark the node invisible to accessibility services. The default branch also covers kind 29 and any kind outside 0 to 28, including negative ones. A sibling semantics block has the same problem. These branches should call Compose's public `SemanticsPropertiesKt.invisibleToUser` directly, so a reader can see what they do and the code depends only on the documented semantics API.

Right now `invoke` switches on an integer kind. Each branch casts `obj` to a `SemanticsPropertyReceiver`, checks it with `Intrinsics.checkNotNullParameter` under the name "$this$semantics", applies a semantics property and returns `kotlin.Unit.INSTANCE`. Kinds 25, 26, 27 and 28 and the default branch all hand the receiver to `y0.s_2.f`. The comment above case 25 says these call f, not the e that most earlier kinds use. Since f is applied across a whole run of cases plus the fallback, it is probably a thin wrapper over one library call. The sibling `SemanticsBlock` uses the same kinds, and there I am replacing `y0.s_2.f` with `invisibleToUser` in the same way, so the two files stay consistent.

I want each of the five call sites to name `androidx.compose.ui.semantics.SemanticsPropertiesKt.invisibleToUser` fully qualified. The nearby `heading` call in `SemanticsBlock` is written the same way. I am not merging the cases into one fall-through, as the sibling file does for 25 to 28. Keeping the case structure unchanged means the cast, the null check and the return stay the same for every kind, and the behaviour cannot drift. Only the callee changes. The return values here already use `Unit.INSTANCE`, so nothing else in this method needs touching. In `SemanticsBlock` I am also replacing `Unit.a` with `Unit.INSTANCE`. I still need to confirm that `y0.s_2.f` really is `invisibleToUser` and adds no extra work. If it does more, the replacement would lose that behaviour. The comment that names f will also read oddly afterwards and deserves a look.

A test should build the lambda for each of kinds 25, 26, 27, 28 and 29, plus a value above 29 and a negative one. For each, it should apply the lambda to a semantics configuration and assert that the invisible-to-user property is set. It should also check that the result is `Unit` and that a null receiver still fails the parameter check.